The second scoreboard renderer no longer builds against the rest of the project. The renderer interface now describes a design's default place on the picture, not an aspect factor and spacing. The team model calls its abbreviation a short name. The config's score colour uses a different int-state type. Several in-house helpers the renderer relied on for lists, strings, clamping and labels are being dropped in favour of the standard Kotlin library. The renderer should compile against all of this and draw exactly what it draws today.

Today ScoreboardRenderer2 overrides getAspectFactor and getSpacing, which return the aspectFactor and spacing fields. It leans on ListHelpers for listOf and throwIndexOverflow, IterableHelpers.sizeHint to size the names list, StringHelpers.isNullOrBlank and initials, MathHelpers.clamp throughout the animation timing, and Labels.prefixed to build the "+amount" and "FOULS: n" strings. It also reads team.abbreviation and types OverlayConfig.scoreColor as ParcelableIntState. The interface now exposes getDefaultX and getDefaultY instead of the two old accessors, so the overrides no longer compile. The sibling ScoreboardRenderer is already moving to CollectionsKt and RangesKt, so this file should follow the same path.

For the interface, I rename the two overrides to getDefaultX and getDefaultY and keep returning aspectFactor and spacing. The constructor and everything else that sets those fields stays as it is. The interface documents these values as the default place in percent. Whether the numbers stored here actually mean that still needs a look, but renaming the fields as well would touch more than I need to.

For the helpers, the most direct fit is the Kotlin standard library: CollectionsKt.listOf, collectionSizeOrDefault with 10 as the fallback, throwIndexOverflow, RangesKt.coerceIn, StringsKt.isBlank and StringsKt.take. I could write small local replacements, but that would just recreate the helpers under another name, and the other renderer already uses the stdlib. For the two labels, plain concatenation ("+" + active.amount, "FOULS: " + fouls) is clearer than any helper. That swap rests on Labels.prefixed having put the prefix in front of the value, which is probably how it worked. The same holds for replacing initials(1, name) with take(name, 1), which keeps the first character.

The edge cases are in the name handling. StringsKt.isBlank is not null-tolerant the way isNullOrBlank was. Calling it from Java with a null name would fail the parameter check rather than fall back, so I need to confirm that TeamInfo.name is always non-null before I rely on it. The existing comment already notes that the short name itself is not checked for null, and toUpperCase runs on whichever string wins. take(name, 1) on an empty name gives an empty string, where I would expect the old initials to have done something similar. The coerceIn calls keep the same 0 to 1 bounds, so pulse, fade, tint and slide timing, including the 0.15, 0.35, 0.4, 2.15 and 0.45 breakpoints, should not move.

Other things must agree too. TeamInfo has to expose shortName, and OverlayConfig.scoreColor has to be a MutableIntState with getIntValue. ScoreboardRenderer is being moved to the same stdlib calls and the renamed ScoreboardState fields. Whatever reads the old aspect and spacing accessors off a BitmapRenderer2 will need to call the new ones. Once nothing references the old helper classes, they can be dropped.

A test should pin down the visible output. A blank team name falls back to the upper-cased short name. The score circle shows the first letter of the name. The score popup reads "+2" or "+3", and with foul bars off the label reads "FOULS: " followed by the count. It should also check that getDefaultX and getDefaultY return the values previously reported as aspect factor and spacing. Finally, sampled alpha and pulse values at a few progress points, for example pulse 1.3 at progress 0.5, should be unchanged.